The SVG decoder's overrides use the unclear names `a` and `b`, so they probably do not match the decoder interface's `handles` and `decode`. It also sets sizes by writing directly into the document's root element. The decoder should be called through the standard entry points and size documents via the SVG document's own API.

Today the class overrides `a` and `b`. It loads the document with `e_2.c(source)`. When a requested width or height is not Int.MIN_VALUE, it fetches `doc.a_5`, throws IllegalArgumentException("SVG document is empty") if that is null, and assigns `r` or `s` from `e_2.p_2(...)`. These names are unclear. Other files nearby are moving to real library types such as Glide's DecodePath and LoadPath. So I want the overrides to be `handles` and `decode`, loading to go through `getFromInputStream`, and sizing to go through `setDocumentWidth` and `setDocumentHeight`. Reaching into the root myself duplicates what those setters probably already do.

The Int.MIN_VALUE convention stays: that dimension is left as the document gives it. `handles` still returns true. One behaviour shifts. My own "empty document" exception goes away, so an empty SVG now fails however the setters handle a missing root. I still need to check that, and check what the surrounding catch turns it into. Tests should cover three cases: an explicit width and height are applied, MIN_VALUE leaves the original size, and an empty document still fails cleanly.